Binding a null Date or BigDecimal through SQLBinding does not work today. A statement such as setting a date column to NULL by parameter cannot be bound cleanly. A null value should bind as a SQL NULL of its declared type: string, date or decimal, depending on which bind overload produced it. Without that, callers cannot clear typed columns through the normal binding API.

Today SQLBinding.bindValue picks the SQLAccess call by checking the runtime type of the value with a chain of instanceof tests. A null value matches none of those, so it never reaches a typed bind. The typed static factories, such as bind(int, Date) and bind(int, BigDecimal), only construct the binding and keep no type information. Once the value is null, the Date or BigDecimal overload that created it is lost. I plan to record a DbValue type code in a field on the binding. It defaults to 5 for String, and the Date and BigDecimal factories set it to 8 and 12. bindValue then gets a null branch that calls sqlAccess.bindNull(index, nullType).

I put the null branch before the SQLFile case and the later branches, so a null never falls through to them. I still need to check that bindNull exists on SQLAccess with those codes. Other factories keep the string default, which is probably fine for now. In DataSetQueryTest I compile an UPDATE that sets artdlad on row 5 with a (Date) null binding and execute it. That test pins down that a typed null binds and runs without error against the test database, in the middle of the existing update/delete sequence.